MainActivity's popup code is hard to follow because of its names. The close-button listeners for the About, Credits and How-to-use popups are called cross_button…, cross1_button… and cross2_button…, so the name gives no hint of which popup each one dismisses. In the WebView setup, a variable named `data` holds the base URL and one named `size_css` holds the whole HTML page. `setDrawable` takes a parameter called `data` that is really an image name. Please rename these so each name says what it holds or closes. Behaviour must not change.

Right now MainActivity builds three popups: About DK, Credits and How to use. Each popup finds its `cross_close_btn` and attaches a listener field. The fields are `cross_button_click_listener_center`, `cross1_button_click_listener_center` and `cross2_button_click_listener_center`. They dismiss `mMenuPopupWindowAboutDKCenter`, `mMenuPopupWindowCreditCenter` and `mMenuPopupWindowHowToUseCenter` in that order. The only way to pair a listener with its popup is to read its `onClick` body. The numeric suffixes look like counters, and any new popup would push the pattern further.

I'll rename the three listeners after the popup they close: `about_dk_cross_button_click_listener_center`, `credits_cross_button_click_listener_center` and `howtouse_cross_button_click_listener_center`. I'm keeping the existing snake_case and the `_center` suffix. Switching the file to camelCase now would mix a style change into a naming change and make the edit harder to review.

The About and Credits methods share a WebView block with two misleading locals. `data` holds "file:///android_asset/", which is passed as the first argument of `loadDataWithBaseURL`. So it is a base URL, not the page data. `size_css` is not CSS either: it is the full html/head/style/body string built from `mCustomFontHTMLStyles(14)` and the About_DK or Credits_DK string resource. I'll rename these to `baseUrl` and `html`. The argument order stays the same, so the WebView still gets `baseUrl`, `html`, "text/html", "utf-8" and an empty history URL. The existing comment about relative URLs resolving against assets reads more clearly once the variable is actually called a base URL.

`setDrawable(String data)` has the same problem. The parameter goes straight into `ApplicationManager.getInstance().getImage(...)`, and the Javadoc says that lookup returns a resource id. So the string is an image name, and I'll rename it `imageName`. All of these are locals, a parameter or private fields, so nothing outside the class can refer to them. I still need to search the rest of MainActivity for other uses of the old listener names. The How-to-use listener is set in one method and declared further down, so I must update both places and must not leave a stale reference. I'm not changing anything else in these methods: the `titleTextView` setup, the popup positioning, the scaling in `setDrawable` and the catch blocks that print the stack trace all stay as they are.

One point looks like it is on purpose: all three popups inflate views with the same id, `cross_close_btn`. That is fine, because each lookup runs on its own `layout`. The rename keeps each popup wired to its own listener. About gets the about_dk listener and Credits gets the credits listener, exactly matching the old cross and cross1 wiring, so no button ends up closing the wrong window.

This is purely a rename with no change in behaviour, so a successful compile is most of the check. A small instrumented or Robolectric test would still be useful. It would open each popup, click its `cross_close_btn`, and assert that the matching PopupWindow is no longer showing while the others are unaffected. That fixes the listener-to-popup mapping that the new names now describe. A second check could confirm that the About and Credits WebViews still load content built from their string resources with the android_asset base URL.